DeviceManager does not compile against the current sources. It still imports LullabyDeviceService, which is out of the build for now (README, D section). It also builds its OTA detail and status objects from types and constructor arguments, including an upgrade-path store, that no longer match what the OTA detail package provides. The goal is for DeviceManager to build again without changing any other behaviour. Lullaby play-state updates should be dropped quietly, as they already are for every other controller type, until that service returns.

Right now DeviceManager imports app.cloud.device.LullabyDeviceService. Its lullaby play-state handler casts device.controller to that type and forwards updateLullabyPlayState. It also builds otaDetailHandler and otaStatusHandler from OtaDetailHandler and OtaStatusHandler, passing refresher, upgradePathStore and 5000L. LullabyDeviceService is being left out of the build. DeviceFactory already comments out both the Lullaby and A4x branches, so every platform falls to UnsupportedCloudDevice. That means no controller can ever be a LullabyDeviceService, and the import has nothing to resolve to. The OTA package now provides OtaDetailValue and OtaStatusValue, which take only the refresher and the interval.

For the lullaby path, I'll remove the import and comment out the cast-and-forward line in place, with a note pointing at the README D section. I could write a small stub LullabyDeviceService to keep the call compiling. That would bring back a type the build is deliberately keeping out, and since the factory never creates one, the call would still do nothing. Keeping the line as a comment makes it easy to restore once the service returns. For OTA, I'll switch to the new types and drop the upgradePathStore argument. I'll keep the property names otaDetailHandler and otaStatusHandler so that callers elsewhere don't have to change. Whether upgradePathStore still has other users in this object, or is now unused, needs a check.

Edge case: the play-state handler becomes a no-op for every device, which matches what it already did whenever the controller wasn't a Lullaby service. A test should pin two things. First, handing a play-state response to any device leaves it unchanged and throws nothing. Second, both OTA properties construct with the 5000L interval and are reachable under their existing names.